The BGM select list fails to build: the adapter formats each track's duration through a TimeUtils helper that the shared base library does not provide. The duration label should keep showing the track length, using the formatting helper the base library actually offers.

BgmSelectAdapter binds each row's name, description and duration. For the duration it turns dto.duration from seconds into milliseconds and passes the result to TimeUtils.formatDuration. The import of com.belmevel.baselib.utils.TimeUtils probably does not resolve against the base library any more. Other modules format playback times through NetworkUtils.formatTime, which suggests the duration formatting in baselib lives on NetworkUtils now. Odd as that name is for time formatting, I will point at it and not add a new utility class for a single call site.

So I swap the import and call NetworkUtils.formatDuration, keeping the seconds-to-milliseconds conversion and the rest of the binding as it is. I still need to confirm that NetworkUtils really exposes formatDuration taking a long of milliseconds, and not only formatTime. A test should pin down that a 95-second track, passed as 95000, shows the same label as before, and that a zero duration formats cleanly.